Events posted to the main-thread poster are occasionally never delivered. If a post arrives just as the handler finishes draining its queue, the event stays in the queue and no new delivery is triggered. Every posted event should be delivered, even when posts race the drain.

Right now handleMessage polls the queue a second time inside synchronized(this). If that poll returns null it returns, and the finally block then sets scheduled = rescheduled outside the lock. The enqueue side probably checks scheduled under the same lock to decide whether to send a fresh message. That leaves a window. After the sync block releases but before the finally runs, another thread can enqueue, see scheduled still true, and skip sending. The finally then writes false. The new event sits in the queue with nothing scheduled to drain it.

The fix is to clear scheduled inside the same synchronized block that confirms the queue is empty, so the decision and the flag change are atomic. I then set rescheduled to true so the finally leaves scheduled alone. The name fits that use poorly, but it is the existing flag that the finally already copies into scheduled. On the exception path the finally still has to clear scheduled, and it should do that under the lock too so enqueuers see the write. When rescheduled is true because the handler requeued itself, scheduled is left untouched. A test should post from several threads while the handler is draining and assert that every event gets delivered.